Both flock adapters, the reduction one and the detail one, have a background query task named as if it loaded a list of flocks. In fact it loads FlockDetail entries. The name should say what the task returns, so readers don't confuse it with flock-list loading. Behavior must not change.

FlockReductionAdapter's reloadData starts an inner task, FlockListBackgroundQueryTask, which extends PMAsyncTask<Void, Void, List<FlockDetail>>. Its comment says it loads this flock's entries that are not voided and not reductions, newest acquire date first, with ties broken by descending id. So the result is FlockDetail rows for one flock, not a list of flocks. FlockDetailAdapter has an inner class with the same misleading name, also producing List<FlockDetail>. I want the name to match the type the task returns.

I'm renaming the class only. I'm not touching the query or the listener hooks, and I'm not merging the two adapters' tasks. Both are public inner classes of different outer classes, so giving them the same new name doesn't clash. Each reloadData call site needs updating. I still need to search the project for outside references, such as AdapterName.FlockListBackgroundQueryTask. There's no behavior to test beyond a compile and a quick check that reloadData still fills both lists.